Two login tests are too loose. The wrong-password test and the forgotten-password test only check that some non-empty toast appears that differs from one fallback message. A wrong or garbled server reply would still pass. The tests should assert the exact French message the stub server returns. For the password reset, they should also confirm that a mail actually went to the user's address.

Right now aWrongPasswordShowsTheServersMessageAndStays reads latestToast() and asserts that it is non-null, non-empty and not equal to R.string.noresponse. The forgot-password test does the same but compares against R.string.msg_invalid_email. Those negative checks show the app displayed something other than one fallback string. They don't show it displayed the server's message. Since the stub server is deterministic, I can pin the exact texts: "Mot de passe incorrect." for the bad password, and "Un nouveau mot de passe a été envoyé à " plus the email and a period for the reset. The accented characters go in as unicode escapes so source encoding can't break them.

For the reset I also want evidence of the side effect, not just the toast. I'll read StubServer.store().mails and check that the last entry's to field is the user's email. Taking the last entry rather than the first matters because other tests may have queued mails earlier in the same store. That requires importing stubserver.StubServer. ScreenHelper.startServer also changes to call StubServerSupport.ensureStarted() and wrap its IOException in an AssertionError. The store should then be the live instance shared with the running server, though I still need to confirm the store persists across requests as I expect.